When the design-rules receiver accepts an upgrade, it always answers "success", even if publishing the content did not work. Posting permission XML to the permission upgrade endpoint, which is not rule XML, also comes back as a success, although nothing was published. Callers then believe the rules went out when they did not. The response should report a failure ("发布失败") whenever publishing does not happen. A genuine rule upgrade should still answer "success", and the published rules should stay unchanged after a failed attempt.

In AbstractDesignRulesReceiverProcessor, once the MD5 check passes and the content has been re-encoded, the code calls ruleContentDiamondManager.publish(id, content), ignores the result, and writes "success". Judging by the new test expectation, publish probably returns a boolean, so the outcome is already available and simply not used. The fix is to write "success" only when publish returns true and "发布失败" otherwise. I prefer this over catching exceptions or validating the XML inside the processor. The manager is the part that knows whether it actually stored anything, and the other processors that extend this abstract class will pick up the honest answer without any change of their own.

For the test in DesignRulesServletTest, the upgrade helper currently hard-codes "/design/rules/upgrade". I need it to take the path as a parameter so the same helper can also post to "/design/rules/permission/upgrade". The existing calls will pass the rules path explicitly. For the new case I send a valid MD5 token for 1001 with the content "<permission><id>7</id></permission>". A valid token matters because otherwise the request would stop at "Md5验证失败" and never reach publishing.

The test should check two things. First, that the permission attempt answers "200 发布失败". Second, that the details page for pid 1001 still matches the earlier upgraded "微店 2" output, so a failed publish leaves the stored rules untouched. The existing assertions stay in place: a bad token gives an MD5 failure, and a real upgrade gives "200 success" and survives Configs.loadConfigs().